When a user taps a result on the mall's goods search screen, the app opens the product comment page instead of the goods detail page for that item. Tapping a search result should open that goods' detail page. A test should guard this.

In SearchProductActivity, the result click handler tracks the click, then calls MallRouterProxy.goProductCommentPage with the item's getSales() value turned into a string. The comment above it says that value is used as the target of the product page. As I read it, getSales() holds the goods id, because the search response returns that id under "sales". Routing it to the comment page is simply the wrong destination. I am keeping getSales() as the id, since the tracking already treats it as the commodity id. I am only switching the call to goMallGoodDetailPage, which takes the value directly. I am also rewording the comment to say plainly what "sales" carries.

For the test, I am extending the keyboard-search case in MallGoodsJobsTest, which already waits for two results. It reads the first result's name, taps that view holder, and waits for MallGoodDetailActivity to show the same name. That pins down both the destination screen and the item that opens.